The network loaders, ProductsLoader among them, expose their results through RxJava types with unclear names such as d_2, e_2 and f_2, and call methods named a and b. That makes the code hard to read and maintain, and it probably does not line up with the real RxJava 2 API that callers and other modules expect. The wanted outcome is that these loaders return and emit through the standard RxJava types and method names. Behaviour stays exactly the same.

Today ProductsLoader.loadProductsByIds builds an OkHttp GET request for the product IDs and returns a d_2 built with d_2.a around an f_2 whose subscribe receives an e_2. Inside, a successful response with a non-null products_dataMap is emitted through e.a, a missing result goes through e.a(new Throwable("")), and a caught exception also goes through e.a. The single overloaded name a hides whether each call is a value or an error. Mapped to RxJava 2, d_2 is Observable, f_2 is ObservableOnSubscribe and e_2 is ObservableEmitter. The a calls split into onNext for the map and onError for the two Throwable cases.

I am choosing direct substitution with the real API rather than a wrapper or an adapter layer, because the same pattern appears in GiftCardChecker and CustomerAccountLoader. Callers like CartCheckout also need their chained a/b calls renamed to toObservable, observeOn, subscribeOn and subscribe, and LocalizationFetcher needs Single, map, onErrorResumeNext and GraphClient. Doing it uniformly keeps every file consistent. The imports move from io.a to io.reactivex.

The logic must not shift. hasData is still set only when the map is non-null. The error message stays empty. No onComplete is added, because the current code never completes, and adding it would change what subscribers see. A test should check three paths: one onNext with the map on a 2xx response with data, onError with an empty message when there is no data, and onError carrying the exception when the request throws. The other remaining references to io.a types across the project still need a look.